The ball class's tables and lookup helpers have names that say the wrong thing. randomPitch and randomAimSpeed are not random and have nothing to do with pitch or aiming: each returns a fixed per-difficulty ball speed. getLayout and getScore return the ball speed-level table and the speed cap. The gravity tables hold ball sizes. The ship flag and field the ball reads while riding the hook are named as if they were about aiming and power. Every name should say what it actually holds, so the physics code can be read and maintained, with gameplay left exactly as it is.

All of these helpers index a constant table by SettingsMenu.settings.getFlagsLow(), which is the difficulty setting. So randomPitch returns 20, 15 or 10, and randomAimSpeed returns 10, 7 or 5. Nothing random happens. getLayout(type) returns one row of the four-entry tables that Board stores in Ball.speedLevels, and getScore(type) returns the value stored in Ball.maxSpeed. gravityLevels and gravityAlt are assigned to size, never to any acceleration, and they sit beside radii and radiiAlt as the out-of-play and in-play pairs, as the comment above them already says. The names are misleading, not the behaviour.

I'll rename to match what the code does. The two byte tables become launchSpeeds and splitSpeeds, with getLaunchSpeed and getSplitSpeed. radiiAlt becomes radiiInPlay, and the gravity tables become sizes and sizesInPlay. The int tables become speedLevelTables and maxSpeeds. For the lookups I'm dropping the "Random" prefix and overloading instead. getSpeedLevels(byte difficulty) takes an explicit difficulty, and getSpeedLevels() uses the current setting; getMaxSpeed gets the same pair. A suffix such as "Current" would also work, but the no-argument overload reads naturally at the call site in Board. HighScoreNameScreen passes an explicit (byte) 1 and keeps the byte overload. The cast keeps resolution unambiguous. The no-arg forwarding call relies on getFlagsLow() returning something that fits the byte parameter, which it already does today with getLayout.

The ball also reads ship state while attached to the hook. hook.aiming picks the flat-hook placement over the arc placement in the position update and in moveWithHook, and powerPixels is the ship's curvature height taken from its table of 8 to 22. Those become flat and curvatureHeight on Ship. The ship's private POWER_LEVELS, START_POINTS, level, speedIndex and aimDirection, and its public active2, get matching names there. Ship.getStartPoints() becomes getSpeedTable(), so Board's call must follow. Weapon reads the same curvature field when spawning bullets, so that line changes too. In moveWithHook the ((MovingBody) hook) cast looks redundant, since Ship extends MovingBody and velocity appears to be reachable directly. I'll drop it, but I'll make sure velocity isn't shadowed or hidden on Ship first.

Other renames go in alongside, because they touch the same loader. In Board, the block fields tag, priority and kind are really shadow offsets and the block's index in its list. Everything else in the project that references any old name needs updating: Board, HighScoreNameScreen, Weapon, Ship's own methods, and any save or stream code. I'll search for each old identifier rather than trust the compiler alone. Reflection is unlikely here, but string-based lookups would slip past it.

No value changes. The tables keep their contents and order, setTier still picks index 0 or 1 by tier and by inPlay, and the state-3 branch still takes the in-play size. Streamable serialization writes fields, not names, so saved games should read back the same. I'll confirm that nothing serialized is keyed on a field name.

Tests should lock in behaviour, not names. For each difficulty 0, 1 and 2, the launch speed, split speed, speed-level row and max speed must equal the old outputs. The no-arg overloads must match the byte overloads at the current setting. setTier must give the same radius and size for all four combinations of tier and inPlay. A ball on a flat hook and on an arced hook must end up at the same position and velocity as before. Round-tripping a ball and a ship through the stream should reproduce identical state.